Composable and callback lambdas across the app return the "no result" value through several different local singletons: lm6.a, UnitValue.INSTANCE, Unit2.INSTANCE, and a project-local Unit with a field a. Each one means the same thing, which is confusing to read and makes these lambdas harder to use alongside Kotlin or Compose code that expects kotlin's own Unit. This file, ContentLambda, still returns lm6.a from every render and selection branch. Every such lambda should return the standard kotlin.Unit.INSTANCE, so there is one clear unit value throughout.

Every branch in ContentLambda ends by returning lm6.a. That covers the switch renderers such as renderSecondSwitch through renderFifthSwitch, renderViewIcon, and the selection handlers that write a new list into groupsState. The main dispatcher, which handles variants 0 to 28 explicitly, also holds lm6.a in a local called unit. The value carries no data. It only signals that the lambda has finished. The trouble is that the codebase has several interchangeable names for that signal. Sibling classes such as PlayImageContent, PlayMediaContent and ToggleStateAction use lm6. Others use UnitValue, Unit2, or a local Unit.a. To a reader these look like distinct types, and none of them is kotlin.Unit.

I want kotlin.Unit.INSTANCE everywhere. It is the value Kotlin callers and the Compose runtime expect from a function that returns nothing. I could instead keep lm6 and rename it, but that would still leave a private copy of something the standard library already provides. Importing kotlin.Unit and replacing each return is mechanical. It also leaves every other behaviour alone: skipToGroupEnd stays on the non-rendering path, and groupsState.setValue is still called with a fresh list even when no item changed. In the dispatcher I change the type of the local unit as well, so every branch that returns it yields the standard value.

One edge case needs care. The other files include a project-local class already named Unit, used as Unit.a, which an import of kotlin.Unit could clash with or shadow. Those files move to Unit.INSTANCE with the import, so they resolve to kotlin's Unit. Before lm6, UnitValue and Unit2 can be removed, I still need to check whether any remaining code compares against them by identity or references them at all. Any such comparison would silently stop matching once the returns change.

A test should call representative variants of ContentLambda and assert that the returned object is Unit.INSTANCE. It should cover both the composing path and the skipToGroupEnd path, plus one selection toggle. For the toggle it should also assert that groupsState receives a new list, so the refactor is shown not to disturb existing state handling.